In the hosted test app, each test's app crash logger ends up chained to the previous test's logger, and the chain bottoms out in no platform crash handler at all. A crash then throws from Compose's main dispatcher, and no recomposition runs in any later test. Crashes should be reported the way the platform and the JVM report them, and later tests should keep working.

HostedApp already sets up process-wide state the way the platform does before each test: it attaches content providers, installs DeviceKeyStore, and marks the Play services advertising-id action as unbindable. Nothing sets a default uncaught-exception handler. The app's crash logger probably captures the current default and passes each crash on to it. Across tests, each logger wraps the one before, and the chain ends in no handler. Crashes raised on Compose's main dispatcher then surface as throws there, and after that no later test gets a recomposition.

The fix is to install a plain default handler in HostedApp, right after DeviceKeyStore.install() and before AMLApplication's startup code runs, so the logger chains onto it. It should only print, the way the JVM does when no handler is set: a line starting "Exception in thread" with the thread's name in quotes, then the stack trace. It must not rethrow or exit the process. I also update the file header so it lists the crash handler as something installed the way the platform installs it. A test should pin down that a crash in one test is reported and that a later test still recomposes.